The player's retry budget lives in a type named for retries, and its field is named `remaining`. That type is going away in favour of a general counter in its own package. The start fallback in the command task still resets the old type, so it must be brought across to keep compiling and keep zeroing the budget.

Today `stepActionStartFallback` casts `playerState.retryCounter` to `RetryCounter` and sets `remaining` to 0. Then it marks the `PlaybackClock` as `pendingStart` and `ready`. The retry type is being replaced by a generic `Counter` under `app.counter`, whose field is `count`. `LoadFailureReporter` is moving the same way: it decrements `count` while it absorbs failures and zeroes it when a failure gets past the check. Once the old class is gone, this file stops compiling unless its import and its cast follow.

I keep the field on `PlayerComponents` named `retryCounter` and only change the import, the cast and the field access. Renaming the holder field would spread the change further for no gain. The meaning stays the same: taking the start fallback spends any retries that are left, so a later load failure is reported and not silently absorbed. A test should check that after the fallback the counter's `count` is 0 and the clock has both `pendingStart` and `ready` set. Any other users of `RetryCounter` in the project still need a look.